The custom views in the unnamed package, such as RecyclerScreenView, still wire themselves up through a home-grown Binder, ViewFinder and Lifecycle scheme. It is easy to misread, and its method names differ from class to class. These views are meant to follow the AndroidAnnotations view contract that the rest of the app relies on. They should be converted so that lookup, listener registration and notification work through that library. Each view must keep its current order: fields are injected in the constructor, child views are looked up after inflation, and init runs last.

RecyclerScreenView currently holds a Binder named lifecycle. In its constructor it swaps that binder in, injects itself, sets themeHelper and helper, and then swaps the caller's binder back. Once the layout is inflated in onFinishInflate, guarded by the inflated flag, it calls lifecycle.bind(this). That calls bindViews, which looks up the recycler and the toolbar through ViewFinder.findViewById before calling init(). The sibling views do the same thing under different verbs: replace, attach, enter, register, inject and attachTo. That inconsistency is the main reason to drop the bespoke API and move every view onto one contract. Adapting each Binder separately would leave the same problem in place.

The mapping is one to one. Binder becomes OnViewChangedNotifier. The swap call becomes replaceNotifier, which still returns the previous notifier so it can be restored. Self-registration becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. The view implements HasViews and OnViewChangedListener, so bindViews turns into onViewChanged(HasViews). HasViews needs internalFindViewById, so I add a generic override that just delegates to findViewById with an unchecked cast. The R import has to be written out explicitly because the lookups use R.id constants.

Ordering is the edge case I care about most. The previous notifier must be restored even though registration happens inside the swapped scope. The inflated flag must keep notification to a single run. init() must run only after both fields are assigned, and setUp() after init(). The same conversion goes into SettingsToolbarLayout, ToolbarHeaderView, NavigationListView and probably other views. A test should inflate each view and check three things: the child fields are non-null when init runs, a second onFinishInflate does not notify again, and the outer notifier is back in place after construction.